The video wizard writes its progress steps through `dl.log(...)`. The data wizard and the cluster configurator report theirs differently, through `write` or `log` calls on their own log objects. The video wizard's steps include creating the ACL for a server IP, creating the QoS class, adding the class to the ingress policy, attaching that policy, and configuring the egress queues. These steps should be recorded the same way as the other wizards' steps, so that every configuration job keeps a consistent record of what it did and the same text also reaches the program's log.

In VideoWizard, each step of configuring a video server goes through `dl.log(...)`. That covers creating the ACL for the server IP address, creating a QoS class when `qosClasses` lacks the ACL name, adding the class to the ingress policy, attaching the policy when `ingress` is true, and the closing egress-queue message. The other wizards are moving to a single entry point, `addMessage`, on the progress log. ProgressLog's synchronized `addMessage` appends to a message list and also sends the text to the logger. `dl` should use the same call. I keep every message string exactly as it is. That includes the "For Video Server" prefix built with StringBuffer and the tab indentation, so the log reads the same as before.

I considered keeping `log` on the log type as a thin alias. I rejected it because DataWizard and ClusterConfigurator are being moved off `write` and `log`, and two names for one operation would invite drift. `dl` probably needs to be, or to become, a ProgressLog. I still need to check its declared type and where it comes from. Some call sites are conditional, namely the QoS-class message and the attach message, and each one changes to the same call under the same condition. Any other caller of the old method elsewhere also needs a look.

A test should run the wizard on one server row that has no existing class and needs a new ingress policy. It should then check that the log holds the expected messages in order, ending with the egress-queue line. A second case, where the class already exists, should leave out "Creating QoS class to match ACL".